The fragment that lists FSE usage locks does not build. Its RecyclerView adapter declares its own helper with the same name and parameters as a method RecyclerView.Adapter already has. The list needs to compile and inflate its rows normally again, without changing what the rows look like.

Right now the adapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) defined in the adapter. That method inflates item_fse_usage_lock and wraps the view in an FseViewHolder. RecyclerView.Adapter already has createViewHolder with that exact signature. In the library it is, as far as I know, final, and it is the method that calls onCreateViewHolder. So the subclass declaration probably fails to compile because it tries to override a final method. Even if it did compile, the adapter's createViewHolder would simply inflate and return the holder, so the two methods would not call each other without end.

The simplest fix is to give the helper a distinct name, newFseViewHolder, and call it from onCreateViewHolder. The inflation and the FseViewHolder construction stay exactly as they are. I could instead inline the body into onCreateViewHolder, but keeping a helper that returns the concrete FseViewHolder type leaves the structure unchanged. Any other caller in this file that uses createViewHolder to get an FseViewHolder still needs a look. A check should confirm that the list inflates one row per item with the same layout.